The summary presenter that runs ordinary and subsidized transfers only forwards each result branch (success, error, app exception, exception) to a matching view method. Anything beyond display, such as OTP requests, wrong PIN and stale OTP state, is left to the view. The two payment flows also no longer match the result API's current callbacks, which give error code, message and error body. Saving a new contact is also out of step with the contact model's fields. The presenter should handle each payment outcome fully, the same way the other transfer presenters do, and build with the current result and contact APIs.

Right now payOrdinary and paySubsidized each launch on dispatcherIO. Each one shows a loading state on dispatcherMain, calls the repository and then, for every outcome, launches a main-dispatcher coroutine that hands the raw receiver to a view method. When the result handlers are done, another main launch hides the loading. The contact save builds BonificoContact with name and identificativo. The contact type now uses firstName and taxCode, so those arguments have to map onto them. onError now delivers three values: code, message and error body. onAppException and onException pass their value as a parameter, not a receiver.

The real gap is behaviour. For an ordinary payment, an OTP-required failure has to save the request ID when otpRequestID is non-null and then ask for the PIN. A WrongPinException has to show the wrong-PIN state. Every other failure has to discard the stored OTP state before the error is shown. The error-handler type already does exactly this, so I route both onError and onAppException of the ordinary flow through it rather than copying the logic into the presenter. Exceptions go to a network-error launcher. Success goes to a payment-result handler. For the subsidized flow the callbacks match the handler types' signatures, so I pass the handler instances straight to onError, onAppException and onException. Error goes to a retry handler, though I still need to check what that retry does. The same split keeps the presenter thin, as BonificoAmountPresenter already does with its own handler classes. I could leave each branch inline and grow the when-blocks in the presenter, but that duplicates logic that is already pulled out and tested elsewhere.

Start and stop loading also move into small objects that take the presenter, and some take the scope. Their effect should match today's show and hide calls, but that needs a look. The loader-reset launch must stay after the result handling. The existing comment depends on that order, so that loading is hidden only once the outcome has reached the view. The handlers launch their own main coroutines from the IO scope before the stop launch is queued, so on a single main dispatcher the order probably holds. I should check that.

coroutineScope stays nullable, so nothing runs before subscribe or after unsubscribe. Each handler receives the inner launch scope, so late results still die with that scope.

Tests should cover these points. An OTP-required error with a request ID saves that ID and asks for the PIN, and a null ID leaves the stored ID unchanged. A wrong PIN shows the wrong-PIN state without clearing OTP. Any other error clears OTP state. Loading starts before and ends after the outcome for both flows. A saved contact carries name as firstName and identificativo as taxCode.